The invite screen test clicks the share button and then just ends, so it never checks that sharing actually happens. We want the test to confirm that tapping share really hands the poster to WeChat, so that a broken share flow makes the test fail.

Right now the test in InviteActivityTest selects the second poster style, asserts it is shown, and clicks tv_invite_share. Nothing after the click is verified, so a share path that throws quietly, or never reaches WeChat, still passes. Under Robolectric WeChat is not installed, so I can't watch an activity being launched. The WeChat SDK does log what it does, though. When it gets a request, it writes a message starting with "sendReq" under the tag MicroMsg.SDK.WXApiImplV10 before refusing to send. I can probably read that through ShadowLog. That shows the poster reached the SDK without mocking the SDK or putting a test hook into production code.

The share work is probably asynchronous, since the poster likely has to be rendered first. So instead of checking the log right after the click, I'll poll with the existing Await.until helper. I'll match on the message prefix, not the full text, because the rest of the SDK message is likely to vary. This needs a ShadowLog import and no change to the app itself.